The location-following stream and other reactive call sites still build their mappers on the unclear `v1.c.h0.k` interface. They should use RxJava's standard function interface instead, so the code reads plainly and fits the `switchMap`/`map` signatures it feeds. Behaviour should not change.

Today `observeLocation` takes the selected-location stream, keeps only present selections with `SelectedLocationFilter`, and unwraps the id with `SelectedLocationIdMapper`. It then `switchMap`s through an anonymous `v1.c.h0.k` whose `apply` casts its argument to `AvaId` and returns that location's stream. What `v1.c.h0.k` is remains unclear. It probably mirrors RxJava's `Function` with a single `apply`. Because it is not the type the operators name, every reader has to work out what it means. I'll have the anonymous class implement `io.reactivex.functions.Function` directly and add that import. I'll leave the raw typing, the cast and the body as they are. Tightening the generics here would be a separate change, and a bigger one than needed.

This is not a one-file edit. `SelectedLocationIdMapper` is passed to `map` in this same chain, so it has to move too. The same goes for the other `switchMap` and `map` users and the mapper classes such as `RetryFlatMapper`, `OneDayTimer` and `ObservableOptionalMapper`. Afterwards I still need to search for any remaining references to `v1.c.h0.k`. A test should pin down that only present selections are followed, and that a new id cancels the previous location's stream in favour of the new one.